In SensorModelServlet, the last parameter of perform is named `request` even though it holds the request path, and it sits beside the actual HttpServletRequest `in`. This misleads anyone reading the switch. The name should say what the value is, so the dispatch logic reads clearly. Behaviour must not change.

The perform override takes a JSONObject, the HttpServletRequest `in`, the AppUser, and a String that the switch compares against literals like "/getSensorModelList". That String is clearly a path segment, yet it is called `request`, which invites confusion with the servlet request object right next to it. I'll rename the parameter to `path` and update the switch to use it. Since Java parameter names are not part of the override signature, the JSONServlet contract is unaffected. The other servlets extending JSONServlet probably use their own names, and I may want to align them later, but nothing forces it now.

I need to check that `request` isn't referenced elsewhere in the method body, for instance inside a case or in an error message. Any such use would no longer compile after the rename, and the compiler will flag it. No behaviour changes, so existing tests for the endpoint dispatch should pass untouched. No new test is needed beyond confirming that "/getSensorModelList" still returns the model list and techniques.